In the live video screen, when a user is typing in the chat input and the replay switches to full screen, the soft keyboard stays open over the full-screen video. It should close whenever the replay goes full screen, so the video isn't covered.

LiveVideoActivity extends LiveActivityHost and manages the replay container flReplay. updateReplayLayout makes flReplay fill its parent in horizontal or vertical full screen and sets it to dp_180 tall otherwise. Nothing in the full-screen path touches the chat input's focus or the IME. If the keyboard is up when full screen starts, it stays open over the video. I plan to add a small helper, beforeEnterFullscreen, that calls the project's existing KeyboardUtils.hideKeyboard with window.decorView and the activity. Passing the decor view means I don't need a reference to the particular chat EditText.

I'd rather have a named hook than put the hide call inside updateReplayLayout. That method probably also runs when full screen exits or on rotation, and the keyboard should only close when full screen is entered. The call sites that enter full screen, both horizontal and vertical, still need a look so that each one calls the helper before the layout changes. A test should open the keyboard from the chat input, trigger full screen, and check that the IME is hidden. It should also check that exiting full screen does not close a keyboard the user opened.